The frame rate converter still declares its settings (target frame rate, target timebase, timestamp tolerance) with the old property classes. Other filters in the media pipeline, such as the filter pipeline, the histogram filter and the V210 encoding stage, are moving to the shared attribute API, so this filter should move as well. Today the codebase imports property types from several different packages, and each element exposes its settings slightly differently. The converter's settings should be declared, exposed and read through the common attribute type, with the same names, defaults and behaviour as before.

The converter holds three configurable settings. `targetFrameRate` and `targetTimebase` are created in the constructor with null defaults. `timestampTolerance` is created at field declaration with a default of 0.0001 seconds. All three are non-required (`false`), typed by class, and owned by `this`. Public getters hand out the property objects themselves, and the filter reads their current value with `get()`. It does so in `configure` (the precondition, the builder call and the debug log), in `withinTolerance`, in `resolveTimebase`, and in `toString`.

The need is consistency rather than a defect. Judging by the import lines, the old property types live in more than one package: this file pulls them from `de.lanteno.property`, and others use `de.lanteno.properties` or `de.lanteno.o`. The filters are being moved onto one attribute API under `de.lanteno.attribute`, and this filter has to follow so that the project stops depending on the scattered property classes.

I'll keep the change mechanical. The creation call takes the same arguments in the same order: name, default, required flag, type, owner. So every `Properties2.create(...)` becomes `AttributeFactory.create(...)` with nothing else touched. The field and getter types become `Attribute2<...>`, and each value read becomes `getValue()`. I could write a small local adapter, or keep the old types and wrap them, but either would leave this file as the odd one out and defeat the point. Keeping names like "targetFrameRate" and "timestampTolerance" identical matters, because configuration probably addresses attributes by those strings.

The null handling has to come through unchanged. `configure` must still fail with "Required attribute targetFrameRate not set" when no frame rate is given. `resolveTimebase` must still prefer an explicit timebase and otherwise fall back to `TimeBase.of(targetFrameRate.getValue().inverse())`, so 25 fps gives 1/25. That fallback is only safe because the precondition runs first. `toString` still calls `omitNullValues()`, so an unset timebase stays out of the output. The tolerance is a boxed `Double` passed to `MathUtils.equalsWithin`. As long as the default of 0.0001 is kept, it never unboxes a null.

The getters change their public return type, so every caller of `getTargetFrameRate()`, `getTargetTimebase()` and `getTimestampTolerance()` has to be checked. Anything that calls `get()` on the result needs to use `getValue()` instead. Code that calls `set(...)` probably still works, since the histogram filter and the encoding stage keep calling `set` on the new type, but that is worth confirming. Pipeline wiring that reflects over or binds these settings by type also needs a look. In the filter pipeline, calls like `videoFilter.getPixelFormat().get()` and `getBufferSrcCfg().get()` stay as they are. I shouldn't assume those objects have migrated yet.

A test should pin down the observable behaviour and not the plumbing. It should check that configuring without a target frame rate throws the same `IllegalStateException` message. It should check that with only a frame rate set, the output timebase is that rate's inverse, and that an explicit timebase wins when present. It should check the tolerance default: timestamps differing by less than 0.0001 s count as equal, and by more they do not. It should also check that `toString` shows the frame rate and leaves out an unset timebase. Finally, setting a value through the getter's attribute and reading it back should reflect in `configure`.